Two private fields in the upgrade launcher have names that mislead readers. The one holding the confirmation prompt is called a progress task, though it is the check-for-updates dialog. The one holding the value read from the midlet's VistoBuildNumber property is called the latest build, though it is the build currently running, which can be older than the stored build. The version comparison in checkForUpgrade is easy to misread because of this. The fields should be renamed to match their own doc comments. Behaviour must not change.

The field comments already say what each field is for: "Dialog popped up" and "Build number of the running client." The names do not match. progressTask holds an AlertForm with OK and Back labels that startUpgrade shows and onCancel clears. It does not track progress. latestBuild is filled from midlet.getAppProperty("VistoBuildNumber"), so it is the running build. Calling it "latest" is wrong in the branch where the running build compares lower than installedBuild and upgradeState becomes 2. There the stored build is the newer one, and the name reverses the meaning of the comparison.

I am renaming progressTask to dialog and latestBuild to runningBuild, which match the comments. I could instead rewrite the comments to fit the old names, but the comments are the accurate ones and the names are wrong. I could also rename installedBuild, but it is read from loadStoredBuild and already describes its contents, so I leave it alone.

Both fields are private, so every use sits in this class. For the dialog that means the declaration, the assignment and show() in startUpgrade, and the reset in onCancel. For the build that means the declaration, the assignment in checkForUpgrade, the two compareTo calls, the saveBuild and updateBuild calls, and the assignment to Visto.config.clientVersion. The compiler will flag any reference I miss. I keep the logic, the string comparison, and the calls to Util.deleteAllRecordStores, saveBuild and updateBuild exactly as they are. The existing comments about how compareTo orders strings and how saveBuild adds records still describe the code, so they stay. This is a naming change only and should not change behaviour.

A test does not need to change, but it should fix the current behaviour so the rename can be checked against it. With no stored build, checkForUpgrade should return false and leave upgradeState at -1. With a running build greater than the stored one, it should return true and set upgradeState to 1. With a smaller one, it should return false and set upgradeState to 2. Equal builds should leave upgradeState at -1. After the later setup step runs, Visto.config.clientVersion should equal the running build's property value. onCancel should still restore the screen that was current when startUpgrade ran.